Clear-signed messages fail to parse in two cases. The text is cut short at any line that begins with "=". A message whose signed text is empty breaks entirely. Both kinds should come back from armor parsing with the exact signed text, so that verification works on the real content.

Today the loop that gathers armored body lines stops at the first line starting with "=" or "-----". That stopping rule fits base64 blocks, where "=" marks the checksum line. In a clear text message, though, the text is free-form and only the signature head line ends it. A line like "=== Notes ===" therefore truncates the text, and the rest leaks into the signature handling. I'll keep the "=" check but skip it when type is ARMOR_CLEAR_TEXT_MESSAGE. The "-----" check stays for every type. Dash-escaped lines begin with "- ", so they don't match "-----".

The second problem comes after the loop. The code always strips the last two characters as the trailing CRLF. With no text lines the buffer is empty and substring throws. I'll guard that strip on a non-empty buffer. Tests should cover a clear-signed body containing an "="-leading line, a body with no lines at all, and a normal body, to check the final CRLF is still removed.